Every Robolectric test that touches Fresco-loaded images has to repeat the same @Config with FrescoJvmShadows.NativeMemory, BitmapReuse and the instrumented imagepipeline.memory package. Forgetting it breaks image loading. These shadows should apply to every host test run without per-test configuration.

Right now DeviceVersionObserverTest, like DeleteClickAlertTest, TeachingVideoActivityTest, the correction result activity tests and one method in ImagesBrowserActivityTest, carries a class- or method-level @Config. That @Config names the two FrescoJvmShadows classes and instruments com.facebook.imagepipeline.memory. It is boilerplate copied everywhere, and the FrescoJvmShadows javadoc even tells authors to paste it. A new test that loads an image through FrescoHelper.init's pipeline and leaves the annotation out probably fails on the JVM.

I'm moving both shadows and the instrumented package into robolectric.properties, so every run has them. Then I drop the annotation and its Config and FrescoJvmShadows imports from each test, and I update the javadoc to say the host always provides them. A shared base class or a custom runner would also work, but both still need opting in. The properties file doesn't. I still need to check that instrumenting that package globally doesn't slow or disturb tests that never touch Fresco. The existing image-loading tests, this one included, should keep passing unchanged.